Today the factory that makes blurred-glass backgrounds for views always builds a plain glass drawable. A glass source that needs its own drawable, with more drawn over the glass (such as a light rim), has no way to supply it. Callers also cannot pass a colour provider with a flip hint in one step. The goal is that every glass background is made in one place, so sources and subclasses can shape all of them.

Right now create(view, colorProvider) calls create(view) and then sets the provider on the result. create(view) picks a source from the current GlassSettings: the fallback when blur is off, the liquid glass source when that effect is allowed and enabled, and the frosted source otherwise. It then always constructs a new BlurredBackgroundDrawable around that source. So nothing can swap in a drawable that draws extra layers. The drawable now supports a rim that draws after the tint, but the factory cannot produce drawables configured that way. I want a small interface, DrawableOwner, that a source can implement to hand back its own drawable, checked with instanceof. Otherwise I keep the plain constructor. That beats adding per-source hooks inside the factory.

I also want one three-argument create(view, colorProvider, flipProvider) that both older overloads forward to. It takes a provider that may be null and sets it only when present, which keeps create(view) from setting one. That gives subclasses a single override point. flipProvider is accepted for callers that expect it but does nothing here, since this glass is tinted with one colour however it is turned. I will say so in the javadoc. The callback and glassEngine registration must still run for an owner-made drawable. A test should check that a DrawableOwner source's drawable is returned and registered. It should also check that a null provider leaves the provider unset.